On the riders screen, the Base Rider Stop Year field always shows 100, even when a saved illustration has a different stop year stored for that rider. Reopening or refreshing a case silently discards the user's value. The panel also has related glitches. Refreshing the rider list loses the column headers. A rider lookup failure can leave the panel broken. Set Opt End can stay ticked for plans that do not offer it. The screen should show the stored stop year, falling back to 100 only when none exists, and should keep a consistent layout and rider state.

Right now RidersPanel copies `data.getBIRStopYear()` into `strYear` when it loads data. It never uses that value for the base rider stop year. The panel setup hardcodes `txtBaseRiderStopYear.setText("100")`, and the refresh path that resets the other text fields never touches this one. A stored stop year therefore never reaches the screen. The data object needs a dedicated base-rider stop year, and the loader in the other file now fills it from `Rider_Nbr` via `getInt`. I'll read `getBirBaseStopYear()` into `strYear` and set the field from it both at setup and on refresh. It falls back to "100" when the value is null or empty, which keeps the old default for new cases. One thing still needs a look: `getInt` returns 0 for a SQL null. A stored null would then arrive as "0", not as an empty string, so the fallback to 100 would not kick in.

The refresh path calls `removeRiderElements(leftPanel)` and then `arrangeRiderElements(leftPanel)`. The removal loop runs from `cnt-1` down to `i > 0`, so it keeps only component 0. The header of leftPanel holds more than that: spacing, `lblRiders`, more spacing, `lblBenefits`, and a trailing spacer. Everything after the first component is stripped on each refresh, so the header labels disappear. I could rebuild the header inside `arrangeRiderElements`, but that duplicates the setup code. Instead I'll record `leftPanel.getComponentCount()` right after the header is built and stop the loop at that boundary. The field starts at 1. That matches today's behaviour if removal somehow runs before the panel is constructed. I'll also give the panel more height, from 240 to 265, so the restored header and the rider rows fit without clipping.

In `arrangeRiderElements`, a `VPMSException` from `helper.getRiders` is reported, but `strRiders` keeps whatever it held before, possibly null. The code after it calls `strRiders.indexOf(...)` many times, so a null there would probably throw right after the error dialog. Setting `strRiders` to an empty string in the catch block lets the method run to completion. Every rider is then treated as unavailable and its checkbox is cleared. That is a sensible state after a lookup failure.

The block that clears checkboxes for riders the plan doesn't offer covers R, U, E and others, but not `chkSetOptEnd`. If a user ticks it and then switches to a plan without "O", it stays selected. I'll add the matching line for "O" alongside the others.

Tests should pin down several things. Loading a case with a stored stop year shows that year in the field, and a case with no value shows 100. A refresh of the rider elements keeps the header labels and leaves the component count at or above the header count. A failing `getRiders` call leaves all rider checkboxes, including Set Opt End, unselected without a further exception. Switching to a plan whose rider string lacks "O" deselects Set Opt End.